The profile settings view model no longer matches the APIs it depends on. The screen name is now exposed as a property, image compression is no longer an extension on the application, and the upload call has renamed its type argument. Update the view model so it compiles again and profile photo uploads keep working.

Right now ProfileSettingViewModel overrides getScreenName() as a function. It compresses the picked image through application.compressImage(uri), and it calls walbyRepository.uploadMedia with a named argument type. The wider cleanup changed these signatures. The base class probably declares screenName as an abstract property now. compressImage probably became a plain function that takes the context as its first argument. uploadMedia probably renamed its parameter to uploadType. Both the call sites and the override have to follow, or the file won't compile. I'm keeping the named-argument style for the upload call so the parameter order doesn't matter, and only the name changes.

The screen name stays the same PROFILE_SETTINGS value. Because it's a constant, an eagerly initialized val is fine. The null check on lifecycleOwner, the error callback, and the Profile upload type value all stay as they are. A test should check that screenName reports the profile settings screen. It should also check that uploadFromUri passes the compressed file and the Profile upload type to the repository.